The test comments in ManageTest begin with numbered job labels such as "Job 7" and "Job 8". Those numbers refer to an external numbering that readers of the test file cannot see or keep current. Each comment should still describe its user job, but without the number.

Three test methods in ManageTest open with comments that tag them by job number: addARemoteFromTheServerLibrary and renameThenDeleteARemote carry "Job 7", and remoteadminUploadsTheRemotesCodes carries "Job 8". The rest of each comment already explains the user-facing behaviour being tested. That covers adding a remote from the server library and test-firing it, renaming and then deleting a remote while the pages rebuild, and the upload button that only remoteadmin sees. The numbers add nothing a reader can check, and they go stale whenever the job list is renumbered.

I plan to keep the "Job:" prefix, because it marks these tests as user-journey tests, and drop only the digit. Removing the whole prefix would lose that marker. Renumbering would keep the underlying problem. This is a comment-only edit, so no test behaviour changes. Other test files probably use the same numbering and should be checked so they read consistently.